The contacts screen menu provider takes its search-query callback as `o.ChannelDetailsFragmentinitViews411<? super String, Unit>`, a one-argument function type whose name is unclear. Related classes such as the payment method dialog, the download queue and the wallet transfer screen are moving to the standard Kotlin function types. This class should accept and store the standard one-argument function type as well. Then callers can pass an ordinary Kotlin lambda, and the codebase uses one consistent type for callbacks.

Right now `ContactsScreenMenuProvider` keeps `onQuery` as `ChannelDetailsFragmentinitViews411<String, Unit>`. Its constructor takes a `? super String` wildcard version and casts it down to `<String, Unit>`, since only String queries ever reach `invoke`. The static `access$getOnQuery$p` accessor exists so the anonymous query listener in `onPrepareMenu` can read the private field, and it returns that same type. Other classes that build or consume these callbacks are switching to `kotlin.jvm.functions.Function1`, or `kotlin.Function1` on the Kotlin side. If this class kept the unclear type, a caller passing a standard `Function1` would no longer fit the parameter.

The fix is a type swap in four places: the import, the field, the constructor parameter together with its cast, and the accessor's return type along with its local variable. Behaviour stays as it is. The null check, the unchecked cast and the counter arithmetic in the accessor, including the branch that throws when `i2 == 0`, are all left alone. I only change types and don't tidy logic. A wrapper or adapter would be another option, but a plain replacement keeps the call sites simple. The `o.setMCountries` interface and the listener code in `onPrepareMenu` probably still reference `onQuery` through the accessor, so that needs a look to confirm the types line up. A test should build the provider with a plain Kotlin lambda and check that a submitted query string reaches it.